On the torrent list, the remote's sort keys should work the way a viewer actually uses them: while a torrent row has focus. Pressing Menu should step through the sort orders (newest, then biggest, then most seeds), and the colour keys should jump straight to a particular order. Each press must visibly reorder the list, not just change the saved preference. Today's test only feeds keys to the screen directly, so it would not notice if a focused row swallowed them.

The current test builds the torrent list for movie/101 and calls onKeyDown on the activity with KEYCODE_MENU and then KEYCODE_PROG_GREEN. It checks the return value, the stored torrent_sort preference, and the first entry's resolution, which it cuts out of the name around "(2025) ". That path skips focus and dispatch entirely. On a real remote the key first goes to the focused row in rvTorrents and only reaches the screen if the row leaves it unhandled. A regression there would slip past this test, and so would a colour key that saves the preference without re-sorting.

I want the test to work the way the device does. It should focus the first child of rvTorrents, then send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, and let the list settle for 300 ms after each press, since the re-sort probably does not happen at once. Sending the up event matters too: it would catch a handler that reacts to both halves and so advances the order twice.

Checking only the first item proves little. So after every press I compare the full order of resolutions, pulled out with a "\d+p" regex instead of the fragile substring cut. The sequence should be: newest gives 1080p, 2160p, 720p; Menu gives 2160p, 1080p, 720p with torrent_sort at "1"; Menu again gives seeds, 1080p, 720p, 2160p; PROG_RED gives peers, 1080p, 2160p, 720p; and PROG_YELLOW returns to size with the preference back at "1". Whatever code lets an unhandled key bubble up from a focused row still needs a look, and the details and search tests probably want the same dispatch-based approach.